The interstitial load callbacks in the ad flow are built on opaque types and methods: h5.b, h5.a, b, a and d. The slot they fill is called rewardedInterstitialAd, even though it holds an interstitial. This makes the loading, showing and failure paths hard to read and easy to wire up wrongly. The callbacks should read in terms of the Google Mobile Ads interstitial API, with the AdManager slot names describing what they actually hold. Load, show and fallback behaviour must stay exactly as it is.

Today TertiaryLoadCallback extends h5.b. On load, b(Object) casts the object to h5.a, stores it in AdManager.rewardedInterstitialAd and hides the progress dialog. If the ad is non-null, it attaches a ReloadBannerListener through b(...) and shows it through d(activity). On failure, a(LoadAdError) clears the slot, hides the dialog and goes straight to AdManager.loadAppOpenAdFifth with no retry. The names hide that this is an interstitial load callback, and "rewarded" in the field name misleads.

I'll make it extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd), which removes the cast. Failure goes through onAdFailedToLoad. Showing uses setFullScreenContentCallback and show. I'll keep the order of store, hide dialog, null check, attach and show, and keep the failure fallback unchanged. I'll keep the null check too, so a null ad still shows nothing.

The field rename to admobInterstitialAd touches AdManager and every sibling callback: SecondaryLoadCallback, SecondaryLoadWithId, RewardedLoadHandler, and the backup-slot callbacks InterstitialLoadCallback and InterstitialLoadCallbackC. All of them need the same treatment in one step. ReloadBannerListener and the other listeners must now be FullScreenContentCallback subclasses, and that still needs checking. Tests should pin down three things: a loaded ad is stored, gets the listener and is shown; a failure clears the slot and calls loadAppOpenAdFifth once; and the dialog is hidden on both paths.